A brand-new user who opens the app and dismisses the privacy settings banner without choosing anything should still end up with a working first shopping list. Today that path is not reliably covered: it is unclear whether the app still signs the new user in and creates their first list, titled "Einkaufsliste", when they then open the shopping list tab. This is the first thing most people see, so it should work no matter how the banner is handled. The behaviour needs to be fixed where necessary and pinned by a test that runs the real app start.

The existing test in ConsentBannerTest simulates a process start. It sets the API base URL system property to the test server, lets the manifest's InitializationProvider run the startup initializers through Robolectric, checks that the default uncaught exception handler is a ForwardingExceptionHandler, and launches MainActivity from the package's launch intent. It then verifies that the banner titled "Datenschutz-Einstellungen" saves the user's answer through the app's API. Nothing exercises a new user who dismisses the banner without answering and then goes on to use the app.

A second scenario needs the same start sequence, so I move the property setup, provider setup and activity launch into a private helper, startProcessAndLaunch, that returns the ActivityScenario. The handler assertion belongs to the consent test, so it moves into that test's use block, which still runs after the initializers. I prefer a small helper over a JUnit rule or a @Before method because only some tests should start the process, and each test wraps the scenario in its own use block.

The new test signs out of FirebaseAuth first, so no stored account exists and the app has to sign a new user in at start. After the first idle wait, the banner may or may not be showing, because another test in the same run may already have answered it. I therefore cancel the latest dialog only if it exists and is showing, using cancel to stand for closing without an answer rather than pressing a button. Then I tap the "Einkaufsliste" tab and wait for idle again.

The assertions load the user document from the users collection using the current uid, follow its shoppinglist document reference, and check that the referenced document's title is "Einkaufsliste". Reading results synchronously through result probably works only because the Firestore test setup completes its tasks on idle; I still need to confirm that. If this path fails today, probably because list creation depends on a consent answer, the fix goes into the app code that runs at start or on that tab.